HeightLimitedRelativeLayout asks for an attribute array named HeightLimitedRelativeLayout on AttrIdArrays, which that class does not declare, so the layout cannot build or read its height limits. It should read its maximum and minimum height attributes reliably.

Right now the constructor calls obtainStyledAttributes with AttrIdArrays.HeightLimitedRelativeLayout. AttrIdArrays only declares attrIdsA through attrIdsG, so that reference cannot resolve. Those arrays also hold raw integer attribute IDs, which silently point at the wrong attributes as soon as resource IDs are regenerated. I am rewriting AttrIdArrays to use R.attr references and documenting attrIdsC as limitMaxHeight followed by limitMinHeight. The layout then uses attrIdsC. I am keeping the existing array name rather than adding a new field, because the rest of the code already refers to these arrays by their letter names.

Order is what matters here. The constructor reads index 1 as the minimum and index 0 as the maximum, with 200 px as the fallback for each. That matches attrIdsC, which lists the maximum first and then the minimum. The 200 fallback also covers the attrs == null path from the one-argument constructor. Other users of the rewritten arrays probably need a check that they still compile. A test should inflate the layout with limitMaxHeight and limitMinHeight set to different values and confirm each lands in the right field, and confirm that both fall back to 200 when unset.